The activities still cast the result of every `findViewById` call to the view's type: the toolbar, the posts RecyclerView, the views in the other-apps dialog, and each field in the post view holder. Since the generic `findViewById` arrived, these casts do nothing. The IDE and lint flag them as redundant, and they make the view-binding code noisy. I want them gone from this activity and from the other activities that do the same thing, so the code reads cleanly and the warnings clear. Nothing the app does should change.

Right now this activity does its view lookups with explicit casts. In `onCreate` the toolbar is `(Toolbar) findViewById(R.id.toolbar)` and the posts list is `(RecyclerView) findViewById(R.id.rv_posts)`. The other-apps interstitial dialog casts its logo `ImageView`, its two `TextView`s and its yes/no `Button`s. The constructor of `PostViewHolder` casts thirteen fields: a `RelativeLayout`, several `ImageView`s, several `TextView`s and a `CardView`. Every one of these is written in the old style, from when `findViewById` returned a plain `View`.

Now `findViewById` on `Activity`, `Dialog` and `View` is generic and returns `<T extends View> T`. The compiler infers `T` from the type of whatever receives the result, so the cast adds nothing. That is why lint reports each one as redundant. The point is consistency and less noise. It is not meant to change behaviour.

The cleanup itself is simple: take off the cast and keep the call and the receiver exactly as they are. Every call here assigns straight into a variable or field whose type is already declared, so inference has a target everywhere. I don't want to swap in view binding or a binding library at the same time. That would be a far bigger change, touch the layouts and build config, and mix a refactor into something meant to be mechanical. Going from a cast to inference keeps the runtime checks the same. A mismatch between the XML view type and the declared field type still fails with a `ClassCastException`, just at the inferred cast site.

There are a few edge cases to check. Inference only works when there is a target type. A result used in a chained call, or passed into an overloaded method, would need the cast or an explicit type witness. I should make sure no call in this file is used that way. Here they are all plain assignments, so it's fine. `dialog.findViewById` relies on the generic `Dialog` method, and `view.findViewById` inside the holder relies on the generic `View` method. That needs a compile SDK of at least API 26, or the AppCompat/support versions that carry these signatures. The project's compile SDK probably already qualifies, since the IDE warnings exist, but I'll confirm it in the Gradle config. I'll leave the odd spacing in `adsContainer=` as it is, apart from dropping the cast, so the change stays narrow.

The same pattern appears in `ContentActivity`, `SearchActivity` and `CategoriesActivity`. That covers the share dialog, the player controls, the search holder, the drawer layout and the categories holder. I'll do those in the same pass, and grep the rest of the project for `) findViewById` and `).findViewById(` casts, so the codebase ends up in one consistent style and the lint warnings clear together. There are probably more in files I haven't opened yet.

Testing mostly comes down to the project compiling with the casts gone. Past that, a smoke run of each affected screen confirms nothing has moved: posts list items bind their icons, title and card; the other-apps dialog shows its logo and buttons; and the toolbar still works as the action bar. There is no new logic to unit test. A lint run should show the redundant-cast warnings gone for these files.